When the app starts with a working connection and current-location tracking is turned off, the home screen should load the saved city's weather without complaining about the network. At present a "network not found" style dialog can still appear in that situation, even though the forecast loads. A user who has deliberately disabled current location and is online is told something false, which is confusing and makes the app look broken. The wanted outcome is that this dialog appears only when there really is no network, not merely because current location is disabled.

The case to cover is a launch with one saved city, Paris, and the "KEY_CURRENT_LOCATION" preference stored as false through PreferenceHelper. The weather for the saved city arrives, and in the existing launch test that temperature shows up on pager page 1. Yet the startup path probably shows a dialog carrying the R.string.network_not_found text. My guess is that the startup code lumps "no current location" together with "no connectivity", or checks for location before connectivity, and falls back to the network dialog. I still need to read the MainActivity startup logic to find where that dialog is raised and what condition guards it.

The fix belongs at that guard. The network dialog should depend only on real connectivity. It should not depend on whether the current-location page is in use. I will not suppress the dialog altogether, and I will not hide it once data has loaded. Either approach would hide the real offline case, which other tests probably rely on. A disabled current location should simply mean the app shows the saved cities, with no prompt.

For the test, I set up the preferences before building the activity and wait until page 1 has a non-empty tvTemperature. That proves the network path really ran. Then I go through every dialog in ShadowDialog.getShownDialogs() and assert that none of their decor views contains a TextView with the network_not_found string. Checking all shown dialogs, and not only the latest one, matters because another dialog, such as the pro prompt, may appear later and hide an earlier network dialog. The test needs the new imports for Dialog, ShadowDialog, PreferenceHelper, assertFalse and assertNull.